The content-feed test reaches the content page by launching the home screen directly and forcing navigation to the content destination. No real user gets there that way. In the app, users reach the content page from the entertainment hub's link to it, and they reach the hub from Home through the entertainment deep link. Because the test skips the hub, it would still pass if that link disappeared, showed the wrong label, or stopped navigating. The test should enter the way a user does: open Home, follow the entertainment link, check that the hub's content link is visible with the right label, and tap it.

Today the `open` helper launches `HomeActivity` through `Start.launch`, casts it to a `FragmentActivity`, finds the `NavHostFragment`, and calls `navController.navigate(R.id.axisSantaiFragment)`. From there it waits for `rvSelnovel` to fill and taps an item. Going straight to a navigation id proves that the destination renders, but it says nothing about how a user gets there. The class comment, "Home's content page", describes that shortcut rather than the real path through the entertainment hub.

I want the same user-entry route the sibling tests are switching to. `GameTokenTest` and `SubscriptionTest` now select the Home tab with `UserEntry.tab(R.id.beranda, MainFragment::class.java)`, hand Home the `axisnet://entertainment` VIEW intent with `UserEntry.openLink`, and take the activity from `UserEntry.home()`. I will do the same here, then wait with `Session.idleUntil` until the host's primary navigation fragment is an `EntertainmentFragment` with a view. Its view may not exist immediately after the link is handled, so I should not query it right away.

Once the hub is up, the content link is the `R.id.lin_cart` view. Before clicking it I assert that it `isShown` and that `HomeKit.texts(link)` is exactly a single `R.string.selnovel` string. That pins down two things: the link is really visible to the user, and it is the content entry rather than some other view that reuses the id. I click with `performClick` instead of navigating by id, so the test exercises the hub's own click handling. Everything after that stays unchanged: the wait on `rvSelnovel`'s item count, the view-holder binding, and the tap on the item.

Housekeeping: the imports of `FragmentActivity`, `Start` and `HomeActivity` go, and the imports for `Uri`, `View`, `UserEntry`, `HomeKit`, `EntertainmentFragment` and `MainFragment` come in. Both the class comment and the comment on `open` should say the content page is reached from the entertainment hub's link. The existing assertions on the full content page and its section still hold, because only the route to the list changes. One thing still needs a look: whether `UserEntry.openLink` resolves the deep link to the hub inside Robolectric before `idleUntil` gives up. The sibling tests depend on the same behaviour, so it probably does.